On the destination screen, a failed nearby/recommended-park request should show the server's error message as a toast. Today it casts the hosting activity to the wrong class, so the error path probably crashes rather than showing the message. Users should see the toast instead.

DestinationModel's response handler, when the request is not successful, casts getRxAppCompatActivity() to MainActivity and calls MyToastShort with httpResponseEntity.getErrorMsg(). The model is named for the destination screen, so the host is probably DestinationActivity, not MainActivity. If so, the cast throws a ClassCastException exactly when an error should be reported. The success path calls only mView methods and never casts, so it works and hides the problem. I want to confirm where DestinationModel is constructed to be sure which activity hosts it.

The fix is to cast to DestinationActivity and import it instead of MainActivity. I'm keeping the cast rather than routing the toast through the view interface, because other models such as SettingModel and ChooseParkModel use the same pattern and are getting the same host-class correction. A test should run DestinationActivity with a failing response and check that the error message appears as a toast and nothing crashes. mView.showSuccess() should still run afterwards.